The getGMT() helpers in the MySQL and generic SQL formatters use throwaway local names like gg and ff. Other spots have the same problem: a loop variable kk in IdiomaSQL.getIdiomaSQL, and a setUsuario parameter named pass. These names hide what the code is doing. They should say what they hold, and nothing should behave differently.

In getGMT(), gg is the current Date, which gets formatted with the "Z" pattern to produce the zone string. ff is a Calendar instance, used only to read Calendar.DST_OFFSET so the daylight-saving minutes can be subtracted. The sign/mult arithmetic is already hard to follow, and opaque names make it worse. I'll rename them ahora and calendario, in Spanish like zona, horas and minutos, so the whole method reads the same way. SQLformat has an almost identical getGMT() with the same gg/ff names, so I'm renaming it there too to keep the two consistent.

This is purely a rename. Each variable has to be updated at every place it's used. In MySQLformat that's the format call and the DST_OFFSET read inside the offset expression, and the same two places in SQLformat. The offset formula, the mult handling and the substring bounds stay exactly as they are. Along the same lines, setUsuario's parameter becomes usuario, and the loop variable kk in IdiomaSQL becomes idioma. No tests should need to change. If there's an existing test for the formatted offset, such as "-0300" without DST giving "-03:00", it should still pass unchanged.